In the activity's setup, the ConfigurationFragment instance lives in a local variable named as if it were an authorization fragment. The name misleads anyone reading the pager setup. The variable should be named after what it holds, so the code says what it does. Behaviour must stay exactly the same.

The setup code makes a DistributionFragment and a ConfigurationFragment and adds them to the fragments list in that order. The comment there says position 0 is distribution and position 1 is configuration, and that onClick and updateTabs rely on those indices. The configuration instance, though, sits in a local named authorizationFragment. That is probably a leftover from an earlier name, and it clashes with both the type and the comment. A reader could easily think there is a third, authorization page.

I'll rename the local to configurationFragment and update its one use in the fragments.add call. Insertion order stays as it is, so the pager indices and the offscreen-limit comment still hold. The variable is local, so nothing else in the file or project needs to change, and there is no behaviour for a new test to pin down. Any existing check that page 1 is the configuration fragment should still pass.